The obstacle pattern classes use names that hide what things are. The constructor takes the ObstacleTrack as "container" and the ActorListener as "scene2". Barriers are built with a field called "variant" that is really the listener. The method that drops a pickup is called "fireAt". Anyone reading or adding a pattern has to guess what each name means. The names should say what the objects are and what the calls do, with no change in gameplay.

Today ThickBoxPattern's constructor takes an ObstacleTrack named container and an EventActor.ActorListener named scene2, and passes both to the Pattern superclass. In emit it builds a SlidingWall with a field called variant and schedules it through getContainer(). When x passes 4.5 or drops below -5.5 it calls fireAt at x -3 or x 3. That call places a pickup at the top of the pattern; it does not shoot anything. None of these names tell the reader what the thing is. The same naming is copied into BoxSweepPattern, BoxBouncePattern, the three stick patterns and TopBottomWallPattern, so this is a base-class naming problem, not a local one.

I'll rename the pieces on Pattern itself: the field and getter become listener and getTrack(), and fireAt becomes spawnPickup. Then every subclass picks up the new names the same way. Adding aliases next to the old names would leave two vocabularies in place, so a straight rename is cleaner. The constructor parameters become track and listener so they match. The values passed through stay the same: origin, hud, 7, 150 and host. The sweep logic, the count5 bookkeeping and the positions don't change.

Pattern and any other callers of getContainer, variant or fireAt still need a look, since other subclasses and the code that builds patterns probably use them too. There is no behaviour to test beyond a compile check. The one thing a test could pin down is that a pickup still spawns at x -3 or x 3 on each turn, and that barriers are still scheduled with the same listener.